The builder for NumberStepperInputComponentConfig and several sibling builders depend on three types from a package called `unnamed`, with unclear names: `ddd`, `kdz` and `kec`. Readers cannot tell what these do. The builders also do not line up with the Guava and Kotlin runtime types used across the rest of the model code. The builders should use the standard immutable set, the null-check helper and the default-constructor marker instead, and keep their behaviour. That makes them readable and consistent, and lets them compile against the real libraries.

Today the builder's default-argument constructor takes an int mask and a `kdz` marker. When bit 1 of the mask is set, it drops the passed set and starts with none. The `supportedLeadingContentTypes` setter calls `kec.d(value, "supportedLeadingContentTypes")` before storing the value and returns `this` for chaining. `build()` runs the stored set through `ddd.a(...)` and hands the result to the `NumberStepperInputComponentConfig` constructor when it is non-null. From how they are used, these three types are probably a parameter null check, Kotlin's synthetic default-constructor marker and Guava's immutable-set copy. Their names say none of that.

I will map them directly. `kec.d` becomes `Intrinsics.checkNotNullParameter`, `kdz` becomes `DefaultConstructorMarker`, and `ddd.a` becomes `ImmutableSet.copyOf`. I could hand-write a null check and wrap the set with `Collections.unmodifiableSet`. But the config constructor probably expects a Guava `ImmutableSet`, and any Kotlin callers pass the real marker type to the synthetic constructor. Keeping the same library calls keeps the signatures and behaviour unchanged.

The mask logic, the chaining and the null branch in `build()` stay as they are. The class Javadoc still names `kec.d`, so its wording needs a look. The same substitution has to happen in StaticEntityContentComponentConfig, SupportWorkflowMediaListInputComponentConfig, SupportWorkflowMediaInputVideoMediaTypeConfig and FavoriteDriver, and in any other builders still importing from `unnamed`. A test should check four things: the setter rejects null, a built config holds an immutable copy that later changes to the source set do not affect, a builder made with mask 1 starts with no set, and `build()` without a set does not return a config.